The home screen's popover sizing depends on the AppLovin SDK just to turn dp into pixels. The popover's margin and size should be computed without that ad SDK, so the home screen no longer ties basic layout math to an advertising library.

Right now HomeActivity imports com.applovin.sdk.AppLovinSdkUtils and calls its dpToPx to turn a 16dp margin and a 182 by 146 dp PopoverSize into pixels before passing them to popoverDialog.show. That is the only reason this file touches AppLovin, and using an ad SDK for unit conversion is a poor dependency. If the SDK is ever removed or swapped, this screen breaks to no purpose. I'll drop the import and route the three conversions through our own DisplayUtils.dpToPx(Context, int). It should keep the same call shape, so the call sites stay one-line swaps.

I need to check that DisplayUtils exists with that signature or add it, and that it's imported here. It should return int, probably by multiplying by the display density and rounding, so results match what the popover got before. It's worth grepping for other AppLovinSdkUtils uses elsewhere. A small test should pin dpToPx at several densities, covering rounding and 0 dp, against the expected pixel values.